Several places open the shared "izzy_ringtones" preferences, each in its own way: MainActivity hardcodes the file name, and every call passes a bare 0 as the mode. All access to this store should go through the single shared name with a readable, named mode. That way a rename or typo cannot quietly split the stored counter across two files.

UIApplication already declares PREFERENCES_NAME and BROJAC_KEY, and onCreate reads brojac from them with mode 0. AlarmService and its test reuse the constant but also pass 0. MainActivity ignores the constant and opens "izzy_ringtones" as a literal. The values match today, so this changes nothing at runtime. The risk is drift: if the name changes in one place, MainActivity's editor and the persisted brojac end up in different files. A bare 0 also hides that it means MODE_PRIVATE.

I will switch MainActivity to UIApplication.PREFERENCES_NAME and replace every 0 with MODE_PRIVATE. Inside the Application subclass that is the inherited constant; elsewhere it is Context.MODE_PRIVATE, so MainActivity probably needs the Context import checked. I will also update the Javadoc on PREFERENCES_NAME to say that AlarmService uses the store too. Behaviour stays the same, so the existing AlarmServiceTest should still pass after switching its setup to MODE_PRIVATE. The test still has to check that brojac is written under BROJAC_KEY in the same store the application reads.